When the gift contribution ranking screen is opened for a room while the device has no network, the loading progress dialog should not be left spinning. The user should instead see the "网络出错" toast and the loading dialog should be dismissed. This failure path needs coverage in the live-room tests so that it cannot quietly regress.

The only file I'm changing is the live-room test class. The existing test starts ActivityContributionList with a room extra and checks the rows of coutribution_lv, which covers the happy path through the fake backend. Nothing pins down what happens when there is no network. That path needs two checks: the screen reports "网络出错" through a toast, and the progress dialog it opens while loading goes away. I believe the production code already does this, but that still needs a look, because no activity code changes with this test.

To simulate being offline I'll use Robolectric's ShadowConnectivityManager and set the active network info to null, which is probably what the app's connectivity check reads. Then I start the activity through the existing host helper with the zb01 room. Host.toast() reads the last toast. I'll use ShadowDialog.getLatestDialog() to get the loading dialog and assert with assertFalse that it is no longer showing. If no dialog was ever created, getLatestDialog would return null and the test would fail with an error, which is acceptable. This needs new imports for Context, ConnectivityManager, shadowOf, ShadowDialog and assertFalse.